The playback screen that shows Jalvolin categories as tabs refers to types with unclear short names: a base activity from package `h`, a bitmap loader `tn`, and controller helpers such as `ControllerBuilder`, `ControllerSetup`, `HandlerHost` and `PostRunnable`. Its artwork loading also goes through one-letter methods. Nobody can tell which AndroidX, Media3, Glide, Material or Kotlin API is meant, so the screen is hard to read and to maintain. It should refer to those library types and methods by their real names, and its behaviour should stay as it is now.

Right now `JalvolinActivity` extends `AppActivity` and builds its pager from `items.size()` through `HomePagerAdapter`. It loads artwork with `Glide.b(this).d(this).m(...)` and then `.y(...)`. It reads the lifecycle from a field called `G_3`. In `onStart` it wires up a media controller out of `ControllerBuilder`, `ServiceCallback(29)`, `HandlerHost`, a `tn(28, new ArtworkLoader(this))` bitmap loader, `ControllerSetup` and `PostRunnable`. None of these names say what they are. The comments already describe a session token for `PlaybackService`, connection hints, a listener, a looper-bound holder, a controller and a post-or-run initialiser, which lines up with the Media3 session API. The problem is readability: I can't compare this code with library documentation or move it to a newer library version while it calls things `tn` or `G_3`.

I'll keep the structure and the call order exactly as they are and only switch each reference to its real API. The base class becomes `AppCompatActivity`, `Intrinsics` comes from `kotlin.jvm.internal`, and the tab mediator comes from Material. Glide becomes `Glide.with(this).load(...)`, then `transform` with a `MultiTransformation` of `CenterCrop` and `CircleCrop`, then `into` the image view with id 2131362038. `Lifecycle lifecycle = G_3` becomes `getLifecycle()`. On the playback side I'll use `SessionToken`, `MediaController.Listener` backed by `DefaultControllerListener`, `MediaControllerHolder`, `MediaController`, `MediaControllerHolder.SetController`, `BitmapLoader`, `CacheBitmapLoader` wrapping `DataSourceBitmapLoader`, and `MoreExecutors.directExecutor()`. I could use `MediaController.Builder` instead, but that would change how the controller and its holder get wired together. Keeping the explicit constructor and post-or-run sequence leaves behaviour untouched and keeps the change mechanical.

A few behaviours have to come through unchanged. The bitmap loader is built only when `builder.impl.isLegacySession()` is true, and null is passed otherwise. `Util.postOrRun` runs setup at once when already on the looper's thread and posts it there otherwise. The listener on `host` still runs on whatever thread completes the holder, because it uses a direct executor. The artwork block stays inside its try/catch, so a bad URI still only prints a stack trace. An empty category list still gives zero pages. The numeric arguments to `HomePagerAdapter`, `PlaybackTask` and `SetController` stay exactly as they are.

Some references I'm leaving alone because their meaning is still unclear to me: `A0.DastanDetailBinding`, `E2.PlaybackListener`, `a.ViewFinder`, `l6.JalvolinRepository`, `t0.TabConfigurator`, `playback.PlaybackTask` and `DelayedRefreshTask`. Renaming them without understanding them would just be guessing. `com.bumptech.glide.RequestBuilder` ends up imported twice. Java tolerates a repeated identical single-type import, but I should tidy it up.

The same pattern exists in other places and has to move with this file, or shared types will disagree. That includes `PlayerFragment` and `PlayerFragmentStoppable`, which use the same controller setup. Their `token.impl.isLegacy()` becomes `isLegacySession()` to match what this activity already calls. `WallpaperActivity` shares `ClickDispatcher`, `HomePagerAdapter` and the tab mediator. `ClickDispatcher` and `HomePagerAdapter` now come from `app.tasks2` and `app.wallpapers`. Other callers of these packages probably need the same treatment, and I need to check them all so nothing still imports the old names.

For tests, the build compiling against the real libraries is the first check. Beyond that, an instrumented test should confirm that starting the activity connects a controller to `PlaybackService` and that `PlaybackTask` receives it. It should also confirm that artwork ends up in the image view center-cropped and circle-cropped, and that the pager has one page per category, including zero pages for an empty repository.